The goods detail page breaks when the server sends incomplete data. If the page opens without a product id, it crashes before anything loads. When a product has no unit, the quantity labels show the literal text "null" after the numbers. When the support chat login fails, the user sees nothing and has no idea why the service button did nothing. The page should close quietly when there is no product to show. Labels should leave the unit blank when it is missing. A failed chat login should show its error message.

Right now onCreate passes `productId ?: throw NullPointerException()` to publishResource. An id that comes from neither the deep link nor the extra therefore crashes the activity. No request is sent at that point. With no id there is nothing to load, so I want `?: return finish()` in that spot. It ends onCreate early and closes the page instead of crashing. Showing an empty shell would be the other option, but it gives the user a broken page and adds nothing, so I won't do that.

In the detail binding, `unit` is interpolated straight into the tvLastNum and tvNum strings. A null unit gets printed as "null". I'll use `unit ?: ""` in both places so the number stands alone. The list adapter has the same problem with `item.unit`, and its `tradeType!!` and setSpan text can also be null, so those should get the same treatment there. A test should show that a list item without a trade type still appears with an empty type label.

loginHuanXin has an empty onError, so a failed login leaves the page as it was. The chat client's callbacks probably arrive off the main thread. For that reason I'll wrap the call in runOnUiThread and pass the error string to errorMessage, then update the KDoc to match. In the presenter, transport errors in addShoppingCar and the other detail call are currently only logged. They should also call `mvpView?.errorMessage` with a network hint. Across the presenters, `Log.i` receives `e.message`, which can be null, so those calls get `?: ""` as well.